In a downloaded PDF course, a media basket row in the table of contents (a row called "Media") does not play its audio. Tapping it should open the audio player on that asset, streamed when online, so PDF course media can actually be heard.

Today CiteBookUtils gives every TOC node without a level word a level from levelByDepth. That includes a PDF course's "custom" basket and its "asset" entries, so the contents treat the media row as an ordinary page instead of media. I want those two node types to have no item type, so the contents can hand them to the reader as media. In ReaderViewModel, interactiveElementEvents is a separate SingleLiveEvent. That is probably why the element never reaches the observer that handles the click. Pointing it at interactiveElementLive is simpler than adding a second observer path. The other node types still fall through to levelByDepth.

For the test, OpenedTitle.open gains a downloaded flag. It advances the clock past the download button's debounce, runs shelf.downloadBooks, and waits for the EpubExtractorService job. That way the stored TOC keeps the role-filtered baskets. The test opens "Media" from the contents online and checks two things. The shown rows should contain "Page 1" and "Media". The next started activity should be VegaReaderAudioPlayerActivity, with the title "Page 1 read aloud" and a URL ending in /content/sample-pdf/page1.mp3, which confirms it streams rather than using a downloaded file.